The menu fragment is hard to read because its names don't say what they hold. The twelve marker-file fields are called file001 through file012, so checking which menu a line refers to means looking up the file name it was built from. The row data class keeps each menu's description in a field called phone. The sermon album's name is passed to the book viewer under the extra key "mp_50". I'd like these named after what they are, with no change to behaviour: the same rows appear under the same conditions, and the book still opens the "sermon" album.

The fragment builds its menu list from marker files under Save_Path. Twelve File fields are set from column.txt, sbook.txt, stext.txt, svideo.txt, quiz.txt, sermonapp.txt, church.txt, time.txt, car.txt, tel.txt, map.txt and manager.txt. Each row is added to dataArr only if its file exists. The contents are never read, only whether the file is there. The fields are named file001 to file012. That matches the drawable numbering in a few places, but not in the quiz row, which uses p007 for file005. So the number tells a reader nothing reliable. Naming each field after its marker file makes each exists() check say which menu it controls.

MyData holds an image, a name and a third string called phone. Every row passes descriptive Korean text there, such as the column blurb and the quiz explanation, or an empty string for the video row. The adapter writes it into the TextView with id phone_tv. The field name probably comes from a list-row template. I'll rename the field and the constructor parameter to description. I'm not renaming the layout id phone_tv in this change. That would touch the layout resource and any other code that inflates it, and the renamed Java field already makes the intent clear. It can be a follow-up.

The intent extra is a different kind of rename. It is a contract between two classes, not a local name. When animSideDown2 finishes, the fragment starts CurlActivity_Orgbook12 with "sermon" under "mp_50". The receiving side, which reads the album name in AppConstant.onCreate through extras.getString, has to change to "album" at the same moment. Otherwise getString returns null, name is null, and the album loading that Show starts would probably fail or show nothing. So the sender and the receiver move together, and the comment above the putExtra call changes with them. I'll search the project for any other "mp_50" users before I'm done.

I considered adding a shared constant for the key, for example on AppConstant. I'm keeping the plain string for now. The rest of the codebase passes extras as literals, and the task is only about names. A constant could come later if more senders appear.

The animation objects, the identity checks in onAnimationEnd and the order in which dataArr is filled stay as they are. The same files are checked in the same order, so which rows appear, and where, does not change. The fragment builds rows only from the first six files. The other six fields are assigned but never checked in this method, and after the rename they stay that way.

The tests pin down the key rename from both ends. MenuTest taps row 1 and checks that the intent targets CurlActivity_Orgbook12 with "sermon" under "album". ScreensTest opens the book with that extra and checks that it lists the album's image files in name order and skips the .txt file. If either side of the key is missed, one of these tests fails. The field renames are checked by the compiler and by the existing row-order checks in MenuTest.